The message-of-the-day dialog code is hard to read. It passes bare numbers where Android has named values: the HTML parsing mode, the set of link types to detect, and the window flag that dims the screen behind the dialog. It also has casts that add nothing, temporary variables used once, and the meaningless names `s` and `s1` in the new-message check. I want this cleaned up so a reader can see the intent without looking up numeric values. The dialog must look and behave exactly as it does now.

Right now `getMessageOfTheDay2` reads the message either from `LoginPageConfiguration` or from `FISpecificConfiguration`, both obtained through `n_2.p(...)` with an explicit cast. `hasNewMessage` compares the default-locale message against the stored `MESSAGE_OF_THE_DAY` preference, with an empty-string fallback. `showMessageOfTheDay` parses the text with `Html.fromHtml(motd, 0)`, saves the HTML `URLSpan`s, runs `Linkify.addLinks(..., 15)`, puts the saved spans back, builds a non-cancelable dialog, and calls `window.addFlags(2)`. Comments next to the 15 and the 2 explain what the numbers mean. That is the sign the code should say it directly.

Nothing is broken. The issue is readability. I replace each literal with the framework constant that has the same value. `Html.FROM_HTML_MODE_LEGACY` is 0. `Linkify.ALL` is 15, which covers web, email, phone and map. `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2. Since the values are identical, parsing, link detection and dimming do not change. The comments can then describe intent without repeating the numbers. `WindowManager` needs a new import for the flag.

The casts are the other noise. `Spannable.getSpans` is generic in the class argument, so the `(URLSpan[])` cast is redundant. `n_2.p(Class)` is probably generic in the same way, since the casted result already matches the argument. I still need to check its signature before dropping those casts, because the code won't compile without them if it returns Object. Once that's confirmed, the `FISpecificConfiguration` local can go and the call can be chained directly. The same applies to the `closeStr` local passed to `setNegativeButton`. Both inlinings call the same methods in the same order, so behavior stays the same. The `LoginPageConfiguration` branch keeps its local because it is checked and used more than once.

In `hasNewMessage`, I rename `s` and `s1` to `current` and `stored`. The comparison stays `!stored.equals(current)`. That keeps the receiver as the preference value, which defaults to an empty string rather than null, so flipping it would change what happens if the fetched message were ever null. The existing comment about a first run counting as new stays accurate.

I considered going further: typing the raw `HashMap`s and `Iterator`, or replacing the do-while loop that re-applies spans. I'm leaving those alone. They are not needed to remove the magic numbers, and reshaping the span restoration risks changing which links survive `Linkify`. That is the behavior the saved-span dance exists to protect. No other file should need changes, since every public method keeps its signature.

For tests, `hasNewMessage` should return true when nothing is stored and the message is non-empty, true when the stored text differs, and false when they match. For the dialog, a test should check that an HTML anchor in the message and a plain URL, email address or phone number in the text all end up as clickable `URLSpan`s after `showMessageOfTheDay`. It should also check that the dialog window has the dim-behind flag set, that touching outside does not dismiss it, and that the message `TextView` keeps its 1.5 line-spacing multiplier.